The collage filter fragment still imports its shared helpers from old package locations. These are BitmapUtil, RecyclerUtils, AppConfig, LoadingDialog, ToastUtil, AppVariant and DensityUtils. The rest of the app now uses one agreed set of packages for these helpers. This fragment should use the same packages so it builds against the consolidated helpers and does not hold on to stale copies.

The fragment lives in com.telvivo.photolib.collage.fragment, and it pulls its common helpers from several packages. BitmapUtil comes from lib.bitmap.core. RecyclerUtils, AppConfig, LoadingDialog, ToastUtil and AppVariant come from lib.common.core. DensityUtils comes from lib.density.core.util. Other fragments and panels in the project are being pointed at the same canonical homes: lib.image.core.util.BitmapUtil, lib.base.common.RecyclerUtils, app.common.config.AppConfig, app.common.base.toast.ToastUtil, app.common.base.variant.AppVariant, app.common.base.dialog.LoadingDialog and app.util.DensityUtils. If this file stays on the old paths, it either fails to compile once those packages go away, or it quietly uses a different copy of the same helper.

I'll change only the import statements and leave the fragment's code alone. That works only if the classes keep the same simple names and the members the fragment calls. This probably holds, since the other files switch the same names the same way, but I still need to check it when compiling. ImageFilter stays on lib.common.core.filter for now, because it has no agreed new home in this pass. LoadingDialog's import goes near the top of the file and out of the old block; the order has no effect on behaviour. There is nothing to unit-test here. What counts is that the module compiles and the filter screen still shows its loading dialog and toasts.